DirectionsFetcher takes and exposes its metrics dependency as the configuration registry type, but callers use it as a metrics registry. One caller, for example, reads the field as a counter registry to record request-sent latency. The field, the constructor and the factory should all agree on the metrics registry type, so latency and counter metrics are wired through one consistent type.

Right now DirectionsFetcher imports ConfigRegistry from the metrics-config package, declares the public field configRegistry with that type, and takes it as a constructor parameter. The factory casts the provider result to ConfigRegistry. Meanwhile LatencyMetricsCallback assigns directionsFetcher.configRegistry to a CounterRegistry local and calls get(LatencyMetric.REQUEST_SENT_LATENCY) on it, then casts the result to LongCounterWrapper2. The declared type and the way the field is used disagree, so I want one type, MetricsRegistry, everywhere the object flows.

I am keeping the field and parameter name configRegistry and changing only the type. Renaming it would touch every reader for no behavioural gain. The factory cast has to change to MetricsRegistry, and the callback's local has to become MetricsRegistry too. Other users of the field probably exist and still need a look. I also have to confirm that whatever the provider binds really is a MetricsRegistry, or the factory cast will fail at runtime. A test should build DirectionsFetcher through the factory and check that the request-sent latency counter is incremented with requestSentMillis whenever that value differs from the unset sentinel.